When a user opens a password-reset link and sets a new password, the reset screen just closes and nothing confirms that the change worked. The user should land on the login screen and see a one-time "password changed successfully" message. That way they know the new password is in effect and can sign in with it right away.

Today the reset screen's LaunchedEffect on `done` only calls popBackStack, so the user drops back to whatever was underneath, with no confirmation. The login destination builds LoginContent from the navController and a hiltViewModel only. It has no way to receive a message from the screen that sent the user there. I plan to have the reset screen pop itself, navigate to the login through NavigationHelper.navigateToLogin, and then put the localized password_changed_successfully string into the new current entry's savedStateHandle under "PASSWORD_CHANGED_RESULT". To read that, LoginContent needs the NavBackStackEntry, which the composable lambda already provides as `it`. I'd rather use the savedStateHandle than add another route argument, because it carries a one-off result without changing the serialized LoginRoute. I'm using remove instead of get, wrapped in remember, so the snackbar shows once and doesn't come back on recomposition or on a later return to the login. A LaunchedEffect keyed on the value calls showSnackbar only when it isn't null.

The test should cover the full flow. Open the reset deep link with a stubbed HTTP client that answers the change request with success, fill both password fields, and tap "Change password". Then assert that "Password changed successfully" is displayed and that the current destination has LoginRoute.